The measure screen's menu, data comparison, goal progress, CSV export and report value display have no per-build switches. Each build variant should be able to turn these features on or off from one place, without editing the screens that use them.

FeatureConfig already gathers static boolean switches that callers query, like isGoogleLoginSupported. The new measure helper builds the compare menu and the new compare presenter builds the comparison models. Both need to ask whether a feature is on: water record, circumference input, health report, data comparison. Goal-progress semantics, CSV rows starting with the account name, and a report showing scores and BMI in place of values also need a switch. I add plain static methods with constant returns, matching the file's existing style, instead of reading a list the way the Google-login check does. That keeps each decision visible and lets a variant change one method's return value. Only data comparison defaults to true. The rest default to false.

The callers still combine some flags with other conditions. Water record and health report also require the main user, so the flags alone don't decide visibility. Tests should pin the defaults and check that the menu has no water, circumference or health-report entries but does contain data comparison.